Several screens pad their top and bottom edges from window insets through calls with single-letter names (`f`, `c`, `b`, and fields `.b`, `.d`). It is unclear which inset type and which edge each one means, so the code is hard to read or check. In `BaseWebActivity`, for the web view's action bar and the main menu parent, the status bar height should be applied as top padding and the navigation bar height as bottom padding. The intent should read plainly from the code.

Today both listeners in `BaseWebActivity` call `windowInsets.f(WindowInsetsCompat.Type.c()).b` for top padding and `windowInsets.f(WindowInsetsCompat.Type.b()).d` for bottom padding. One is on the `layout_menu_activity_base` action bar that wraps the `WebView`. The other is on `main_menu_parent`, which also reads its margin layout params. The names are unclear. Nothing says which inset type `c()` or `b()` picks, or which edge `.b` or `.d` is. I plan to write them as `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. That is the documented WindowInsetsCompat API and says what the padding is for. I am keeping behaviour as it is: horizontal padding stays 0 and the insets are returned without being consumed.

The same pattern is in `ExternalStorageOptionActivity`, `PushSettingActivity` and `ExtraDataUninstallActivity`, so I update them together. I should also search the project for any other place that still uses the single-letter form. A test should dispatch a `WindowInsetsCompat` built with known status-bar top and navigation-bar bottom values to each view. It should check that the view's padding is exactly (0, top, 0, bottom) and that the insets come back unchanged.